The update settings window no longer fits the rest of the settings code. Its base panel, the program-wide settings object and several shared labels and hooks now use different names, so this panel must be brought into line with them. It should read the proxy values from the currently selected surf set, as the other panels do. There is also a behaviour fault. When the chosen target folder is new or empty, the panel throws the folder away before starting. It should keep the chosen folder and fill it straight away. Only a folder that already holds files should trigger the prompt.

Today the update panel is built against names that the surrounding code no longer uses. The constructor takes CommandLineOptions and checks Platform.isMac for the window title. The overridden hooks are buildContentPanel, buildHeaderPanel and showComponentHint. The layout places timeoutUnitLabel, timeoutLabel, fieldLabel and cleanupLabel. Proxy values come from config.proxySettings.get() or config.currentProxy. Other panels, such as the mirror panel, now extend a base whose hooks are createGeneralTab and whose shared labels are timeoutLabel, timeoutConnectLabel, timeoutCheckLabel and enabledLabel. The program-wide config now exposes sites with getSelectedSet(). This panel has to follow the same path or it will not compile against its base.

The renames are mechanical, but a few need care. The old timeoutLabel was the row caption and is now timeoutCheckLabel. The name timeoutLabel now means the unit label beside the field, so I must swap the uses without mixing them up, including in setFieldsEnabled. The old fieldLabel becomes enabledLabel. The caption at row 16, which was cleanupLabel, becomes the base's pathLabel. The panel name index moves from selectedTab to languageIndex. updateFieldsEnabled becomes updateTimeoutFields. getSerializer now returns a SurfSetCodec built from settings.layoutBytes.

For the proxy settings I use config.sites.getSelectedSet() everywhere: in describeVersionBound, loadSettings, applyAndStart and createEntry. This keeps the panel reading one source. The config also carries a currentSite field, and whether it always matches the selected set still needs a look. I prefer the selected set because the other panels drive it through the surf set combo. createEntry already guards against a null settings object, so a missing selection still leaves the constructor defaults. describeVersionBound and applyAndStart read fields from the set without a null check, as they did before.

The real behaviour change is in applyAndStart. Right now the prompt runs only when updateFile is a directory, list() returns non-null, and it has at least one entry. In every other case the else branch sets updateFile to null. The old comment says this makes ShowDialogTask start the task without asking. The effect is that a folder the user picked, but which is new or empty, is dropped from the entry before the run starts. I want that case to keep updateFile, so the run fills exactly the folder the user chose. So I delete the else branch and reword the comment to say a new or empty folder is filled at once.

The risk is that ShowDialogTask, or whatever consumes updateFile, used null as its signal to skip any confirmation. With a non-null but empty or missing folder it might now prompt, or treat a missing path as an error. That consumer still needs a look to confirm it handles a non-existent directory by creating it. The non-empty branch and its early returns stay as they are. So do the later check on cache checking and sizeLimit, which makes the user pick a time option.

A test should pin down three cases. First, choosing a missing folder starts the update with updateFile unchanged and shows no prompt. Second, an empty existing folder behaves the same way. Third, a folder with files still shows the prompt, and cancelling it returns without starting. A smaller check should confirm that loadSettings and createEntry take their directory and limits from the selected surf set, and that the timeout caption and unit labels end up in the right grid cells and enable together.